The example accessor for parameter text, getParamValues_1, has a name that says nothing about what it holds. Every code generator also copies it into locals with unclear names, such as paramValues_1 or, in the VB generator, values_1 and values_2. Readers of the Delphi C#, MCPP and VB generators cannot tell this text array apart from the parsed values without tracing how it is used. The accessor and the locals in each generator should carry a name that says they hold the parameter text. Generated output must stay exactly the same.

In the Delphi C# generator, the main loop skips param-call examples. For each other example it pulls five parallel arrays from the Example: getParamValues, getParamValues_1, getParamNames, getParamTypes and getIsRef. The _1 array is the one used whenever a parameter is printed. It feeds the writeCompleteLine lines that echo each non-reference parameter. It is passed to MethodInvoker.initArray for one- and two-dimensional arrays before arrayToString or arrayInitString. In printCall it is appended as-is for unknown and plain types. The other array, paramValues, is passed around next to it. From how it is used, the _1 array is the source text for a parameter, while the unsuffixed one holds something else.

The problem is only the name. "paramValues_1" reads like an off-by-one copy of paramValues, and nothing in this file says which of the two is the right one to show. The VB generator is worse. It has values_1 and values_2. Its loop bound even runs over values_1, and a comment there has to explain which arrays it indexes. A reader or a new generator can easily grab the wrong array, so the name needs to say what the array is.

I'm renaming the accessor on Example to getParamTexts. In this file I'm renaming the local and the printCall parameter to paramTexts. I'm doing a real rename, not adding getParamTexts as an alias and leaving the old getter in place. Keeping both names would keep the confusion alive, and the callers are few enough to update together. I'm not merging the two arrays or changing what printCall takes. Both stay in use, and the shape of printCall is fine.

The places to change in this file are the local declaration and the writeCompleteLine calls for the unknown-type, plain and reference branches. The initArray calls in both the 2D and 1D array paths change too. So do the two printCall call sites, one for the nested param-call examples and one for the main example, plus the printCall signature and its three append sites. Other generators need the same treatment: DelphiCSDemoGenerator, MCPPGenerator, and the VB generator, where values_1 and values_2 become paramValues and paramTexts and the loop comment gets updated. Any other generator or tool that calls getParamValues_1 will stop compiling, which helps find the rest. Probably the field behind the getter on Example deserves a look as well.

The edge case is ordering. Every call site has to pass the text array in the same place it used to pass the _1 array. In printCall, paramValues and paramTexts are both String[] and sit next to each other, so swapping them would still compile and quietly change the output. I'm keeping the argument order exactly as it is. The escape calls keep their "cs" argument, and the reference branch still appends the text without escaping.

For tests, the generated C# text for a set of examples should be byte-for-byte the same before and after the rename. The set should cover a null-class type, a plain primitive, a 1D array, a 2D array, a reference parameter and a param-call chain. The same applies to the MCPP and VB output. A getter test on Example could also check that getParamTexts returns the strings the example was built with.